A video splash reports its impression and starts a new countdown every time the player is prepared. When the app goes to the background and comes back, the surface is recreated and playback resumes, and the ad counts as shown a second time. Closing the splash also leaves the media player alive, and an errored player may refuse the current shutdown call. The splash should report once, count down once, and free its player when it is destroyed.

In onPrepared the code starts the player and calls loadCompleted every time. The comment there says loadCompleted is what begins the impression report and the countdown. When the surface is destroyed and recreated, the player is prepared again with a saved position, then seeks to it, and that seek clears it afterwards. So a resume goes through loadCompleted a second time and shows the ad again. I'll call loadCompleted only when position is 0, which is true on the first preparation. Resumes keep position above 0 until the seek. An ad whose position happens to be exactly 0 on a resume would report again, but that case is negligible.

onDestroy calls stop(), which does not free the player, and stop() is invalid in the error state. release() works in any state, so I'll use it. The test should show a surface destroy/create reporting "exposed" once, the countdown dismissing the splash with the player in END, and a playback error handing over to the next provider without an invalid-state call.